The audio writer classes have confusing local names. Exception variables are called things like `iix`, `niie` and `ix`, and the sample-packing helper in WaveWriter calls its count argument `data`, even though it is a number of samples, not the samples themselves. I want these renamed to plain, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WaveWriter, `tobytes` takes the destination `bytes`, the source `inbuffer`, the endianness flag and an int named `data`, and it loops `i2` from zero while it is below `data`. The doc comment already describes that value as a number of samples, since `bytes` must hold at least twice as many. Calling it `data` reads as if it were a buffer, so I'll rename it to `count`. Only the parameter and the loop bound use it, so nothing else moves. Callers pass it by position, so they don't change. Several catch blocks bind `Exception` as `iix` or `niie`; they only call `printStackTrace()` and, in one place, `showNotificationError()`. These become `e`.

ThreadedMp3Writer has the same pattern, with `Throwable ix` in the write loop and `niie` in the notification helper. I'll give those the same `e` name so the writers read alike. I'm not restructuring the handlers or narrowing the caught types, because that would change behaviour and belongs in separate work. The change is purely a rename, so no new test is needed. The existing build and any byte-order tests of `tobytes` should still pass, and little-endian packing should still put 0x1234 out as 34 12.